In the player list screen, rows that overflow the sidebar list are still clickable outside the visible list area. A click on the Add button can land on a hidden row below the list. The mouse wheel can also scroll past the last row. Clicks should only reach visible rows, and scrolling should stop once the last row is in view.

In the screen's click handler, the row hit test only checks each row's own box: x within the row, and y from iy to iy + ITEM_H - 4. Rows past the end of the list are drawn clipped, but they are still hit-tested where they would sit. So with enough tracked players, a click on the Add button below the list selects a row instead. I'll compute listBottom to match drawSidebar's sy + sh - 6 and require listTop <= y < listBottom. That is simpler than tracking which rows are visible. I'll also update the comment that ties these bounds to drawSidebar.

The wheel handler only floors scrollOffset at 0. I'll cap it at the tracked count times ITEM_H minus the list height, never below 0, so short lists don't scroll at all. For tests, the add test will fill the list past the bottom, click ADD, and check that "Sam" is appended as the eleventh entry. The wheel test needs enough entries that one notch can actually scroll. I'll extend it to ten names so the capped offset still moves one row.